On the availability screen, the afternoon and evening range sliders label their selected start and end times with "AM". Users see something like "3 AM" when picking an afternoon slot, which is confusing. These two sliders should show "PM" so the times read correctly.

In activity_avail, each time-of-day range seek bar has an OnRangeSeekBarChangeListener. The listener writes minValue and maxValue, each with a suffix, into a left and a right TextView. The afternoon listener (afternoon_left and afternoon_right) and the evening listener (evening_left and evening_right) both append " AM". That looks like a copy of the morning slider's listener whose suffix was never updated. The fix is to change the suffix to " PM" in those two listeners only. The morning slider's " AM" stays as it is.

I am keeping this to the suffix text. The slider ranges and the numbers passed through stay unchanged, since they are probably 12-hour values already. If some range crosses noon, for example evening starting at 12, the fixed suffix could still be wrong, so I should check the ranges configured for each bar. The initial text of those TextViews, set before the first drag, is probably defined elsewhere and also needs a check for stray "AM". A test should drag each bar and confirm that the afternoon and evening labels end in "PM" while the morning labels still end in "AM".